Chess pieces on the board always sit inside a padded margin within their squares, so on small screens they look tiny and hard to read. Users want an option to show bigger pieces that fill their cells, and the board should respect that setting whenever it lays itself out.

Right now layoutPiece always insets each figure's drawable by cell.padding on all four sides of cell.bounds, so there is no way to get larger pieces. I'll read a boolean "ShowBiggerFigures" from the "Preferences" shared preferences, defaulting to false so existing users see no change, and use a padding of zero when it is set. Reading the preference on every layoutPiece call is slightly wasteful but keeps the view in sync without wiring a listener; the settings screen and its string resources probably need adding elsewhere.

The layout routine that runs layoutCells, layoutPieces and rebuildBackground also needs to reapply the board orientation, so I'll call setReversed(rotated) after rebuilding. I still need to confirm that setReversed is safe to call with the current value. A test should check that figure bounds equal cell.bounds when the preference is on, are inset by cell.padding when off, and that orientation survives a relayout.